The daily gardener rank screen builds its countdown text with a garden-module formatter. The huge and spring rank screens are being moved to the shared rank helper for their countdowns. This screen should use the same shared helper, so countdown formatting lives in one place and stays consistent across rank screens.

Right now the binding computes timeLeftText by calling TimeLeftFormatter.formatTimeLeft from the garden util package. It passes the response's time left, or null when flowerRankResp is missing, and the current time, which is 0 when the currentTime observable is absent. Related bindings are moving their countdown formatting into RankHelper in the common model package. The huge and spring screens use buildYearCountdown. The garden screen has its own green-style countdown, so I plan to call RankHelper.INSTANCE.buildGreenCountdown rather than borrow the year variant. That way the garden look stays distinct, but the logic sits in the shared helper. I swap the import and the single call and keep the arguments exactly as they are.

The dirty-flag handling around the call stays the same. A currentTime tick still refreshes only the countdown, and mboundView2 is still written only under its own mask. I still need to check how buildGreenCountdown handles a null timeLeft and a zero current time. A test should pin down both cases and match the old formatter's output for a normal value. I also need to check whether the garden TimeLeftFormatter has any remaining callers.